When a contractor types the drilled depth (item 3001), the reason row (item 3007) does not show or hide until something else refreshes the list. Changing the depth should update that row's visibility at once, so contractors are prompted for a reason exactly when one is required.

Today onTextChanged in RemarkTextWatcher stores the typed text and then does the depth check. Nothing re-binds the reason row, so its visibility is decided only at the last bind. The old test worked around this by calling the adapter refresh by hand and then settling. The activity's bind logic for 3007 also sets the spinner and label visible but not the card, so if the card was hidden earlier, a later bind does not bring the row back. That card visibility needs setting in the activity's bind code as well.

I'd rather not refresh the whole list. That would re-bind the 3001 field being typed in and disturb its cursor and text. So when the role is CONTRACTOR, the item is 3001, and the text differs from the stored value in index 12, I find the 3007 row and post a single-item rebind on photoList. Posting lets the stored value update first. The equality guard keeps a bind that restores stored text from looping. The test should type 200, 90, then 200 again, check isShown each time, and confirm that the depth field still reads 200.